The community tests cover only one thing: opening the community and seeing the category list with its post count and the single topic. Everything a signed-in user does is untested. That includes following categories and topics, liking, filtering and searching topics, reading comments and replies, adding, editing and deleting topics and comments, drafts, attachments, permalinks and the error screen. The test also still holds leftover debugging output. I want the main community flows exercised end to end against the portal server replacement, with assertions on what the server ends up holding, so regressions in these flows get caught.

Today the test class initialises the desk against the portal stub, builds a plain host activity and then patches each NetworkInfo's mTypeName. Its one test calls ZDPortalCommunity.show, starts the next activity as a CommunityActivity and waits for "2 posts" and a topic title. The helper that waits for text has a try/catch that dumps the view tree and the fragment list to stdout. That was debugging scaffolding and should go. The @After step clears three singletons using name/field pairs. The field is always "instance", so a plain list of class names is enough.

To go further I need a few small helpers. signIn sets a user token and waits for isUserSignedIn, because follow, like, delete and add all need a signed-in user. The old started() always built a CommunityActivity from the host. I am making it generic over the source activity and the target class, because the add-topic and add-comment screens are launched from inside the community activity. Rows in the lists carry their own edit, delete and reply buttons. So clickInRow finds the text, walks up its parents until the parent is the RecyclerView, and clicks the view with the given id inside that row. This avoids relying on adapter positions. Delete asks for confirmation, so confirm waits for ShadowDialog's latest dialog and presses the positive button. topic(id) looks up a topic in the stub's communityTopics state, so I can assert on what the server actually received.

Comment writing goes through a WebView editor, and Robolectric does not run its JavaScript. Instead of trying to drive the page, I take the "deskSDK" JavaScript interface from ShadowWebView and invoke its reply(String, boolean) method by reflection with the HTML. That matches what the page would call on send. It is a bit coupled to that method's signature, but it reaches the real send path. Faking the network call would skip it.

I am moving the mTypeName patch ahead of initDesk. The SDK probably reads the network type while initialising, and patching afterwards is too late for that first fetch. For the tests themselves I want to pin down several things. The category list shows "1 forums". Follow toggles isFollowing on the first category. The topic filter spinner's second and third positions reorder the list. The sub-category spinner switches topics, and search for "insurance" returns exactly one result. The adapter count minus one is the check, since the list probably carries one extra non-result row. Topic details show comments and nested replies. Like raises likeCount to 5, and follow toggles both ways. Deleting a reply, then a comment, then a whole topic shrinks the server state. A new topic lands with categoryId "fc-1" and status "Published", and it appears after the result comes back. Editing changes the subject. A draft opened from AddEditTopicActivity, moved to the second category and sent becomes a published "fc-2" topic. A comment with an uploaded file carries one attachment id. Comment edit and reply also get checked.

The edge cases are worth a test each. An empty comment must show the toast "Comment cannot be empty", must not finish the activity, and must not add a comment. Topic and category permalinks must open the right content. When communityCategories is missing from the stub state, "Could not load the community" must show and desk_error_layout must be shown.

Other files have to change along with this. The portal stub needs the seeded topics, comments, replies, drafts and uploads these tests expect. It also needs endpoints for follow, like, delete, add, edit, attachment upload and permalink lookup, plus a failure when categories are absent. I still need to check those against the SDK's request shapes. The imports grow to cover the dialog, toast, WebView shadows, the toolbar SearchView, Gson types and file writing.